Script opcode handlers do not agree on what the script state's integer stack and its pointer are called. Some use `stack`, others `intStack`, and the pointer appears as `stackPointer`, `intStackSize`, `intSp` or `intStackHead`. The object-stack counter also has more than one name. Because of this the handlers no longer build against a single `ScriptState`. Every handler should refer to the integer stack and its pointer by one name each. Nothing about what any opcode pushes, pops or computes should change.

Each handler in this class reads values from `ScriptState` or pushes values back, and each one indexes a field named `stack`. Handlers in other classes index `intStack` for the same storage. For the pointer they use `intStackSize`, `intSp` or `intStackHead`, and a few already use `stackPointer`. These are all one integer operand stack and one counter under different names. With the names split like this, some of these call sites probably fail to compile against whatever `ScriptState` really declares. So the fix is to pick one name for the array and one for the pointer, and use them everywhere.

I'll standardise on `intStack` for the array and `stackPointer` for the pointer. `intStack` is already the majority spelling across the handlers. It also says which stack is meant, which matters because the script state has an object stack as well. This class already says `stackPointer`, so here only `stack` becomes `intStack`. In the other handlers `intStackSize`, `intSp` and `intStackHead` become `stackPointer`. `NamedCommand.stringLength` also switches its object-stack counter from `objectStackSize` to `mark`. I still need to check that `ScriptState` declares exactly these names and that no leftover spelling remains in the files I haven't opened yet.

I considered keeping `stack` and adding accessor methods or alias fields to `ScriptState` so both spellings resolve. I'm rejecting that. Two names for one mutable counter invite a handler to update one and read the other. Renaming at the call sites is mechanical and leaves a single source of truth.

The risky part is the arithmetic, and it must stay exactly as it is. The pointer is stored in a scaled form, which is why every access multiplies by 291343045. A pop subtracts -795909107 from the pointer and indexes the new value. A push subtracts 795909107 and writes one slot below. `pushPixelValue` subtracts 1907239975 and then reads three consecutive slots. The `runAction` call reads three slots at offsets 0, 1 and 2 without touching the pointer. The meaning of these constants is unclear to me, so I'll only swap identifiers and leave every sign, constant, offset, mask and cast alone. That includes `index & 65535` in `pushTableEntry`, the `<< 16 |` packing, and masking only `x` in `pushPixelValue`. Swapping a pop for a push by accident would shift the stack silently rather than fail loudly, so I'll reread each line against its old form.

Apart from this class and the handlers already identified, more files probably contain the old spellings. A project-wide search for `.stack[`, `intStackSize`, `intSp`, `intStackHead` and `objectStackSize` on `ScriptState` receivers should find the rest. After the edits the compiler will catch any I miss.

For tests, I'd build a `ScriptState` and prime `intStack` and `stackPointer` in the scaled encoding, then check values that the comments already state:
- `pushMinutesFromMillis` with 125000 pushes 2.
- `pushTableEntry` with 65541 reads `CacheProvider.values[5]`.
- The packed action argument for 3 and 5 is 196613.
- `pushPixelValue` passes `x` masked to 16 bits while `y` and `c` are unmasked.

Each test should also assert the pointer's final value. That catches a rename that compiles but now touches a different counter. One test on `stringLength` should cover both a non-null and a null string, confirming that `mark` is decremented and that 0 is pushed for null.